The app settings carry no list of the countries the app is offered in. Because of that, country pickers and the login terms step have nothing backend-provided to show. The settings should expose that list, keeping the backend's order, along with a copy sorted by display name for the pickers.

Today AppSettings decodes only flags such as showManufacturerItems and isManufacturerSupplyAvailable, so any country list the backend sends makes decoding fail, since the default Json rejects unknown keys. I'm adding a Country model (ISO code, display name, terms and privacy URLs) and a nullable countries field that defaults to null. Older payloads without the key should still decode, and a missing list should stay distinguishable from an empty one. The field keeps the backend's order, because some consumers may care about it.

Pickers want alphabetical order. So I'm adding a derived sortedCountries property instead of sorting at every call site. It sorts by displayName using case-insensitive order and treats null as empty. It returns an ArrayList, probably because picker code expects one. Since it is a getter, it builds a fresh list on each access, and callers can't mutate the stored list. A test should decode settings with and without countries and check the sorted output when names differ in case.